Several share buttons in the app do nothing. On a custom list's details screen, the share button ignores taps. On a movie's details screen, the share action is still unwired. The long-press quick-actions sheet in the library (favourites, watchlist and custom lists) offers no way to share a title. Tapping any of these should open the same share preview used elsewhere. For a single title, the preview shows a shareable image of that title. For a custom list, it shows the list's name, a count line and a grid of its titles. The list case needs a test.

Right now the share preview sheet can only be reached from its existing tests, which open it for a single title. ListDetailsFragment observes the custom lists, finds the one matching listId, and fills in listDetailsName and listDetailsDesc, but listDetailsShareBtn never gets a click listener. In MovieDetailsFragment there is a comment saying the track and share actions come with their own issues, and fragmentMovieDetailsShareBtn has no listener either. QuickActions wires remove, add-to-collection and change-poster, but nothing for share.

In ListDetailsFragment I will set the share listener inside the observer, next to where the name is bound. It then captures the current list each time the data emits, so the name, description and movies it passes to SharePreviewBottomSheet.show are always the latest, and there is no stale list held in a field. In MovieDetailsFragment, the share button calls show with mediaShareDataLoader and movieResult, and I will drop "share" from that comment.

QuickActions is built as a property initializer in three fragments: ListDetailsFragment, WatchListFragment and FavFragment. The loader those fragments hold is probably injected later than construction, so QuickActions cannot take a MediaShareDataLoader directly. I will pass a provider lambda instead, the same way it already takes `customLists` as `() -> CustomListViewModel`. That means a new `shareLoader` parameter placed before the trailing lambda, so existing call sites keep their trailing-lambda form for the view model. The quick-actions share entry dismisses its dialog first, like the other actions, and then shows the preview on the fragment's childFragmentManager. The doc comment should also list sharing among the actions.

For the test, I want it end to end from the real list details screen, not by calling show directly. I take the app component's customListRepository and create a list "Weekend" with no description. I add one movie (id 101, "Harbor Lights"), launch MainActivity, and navigate the NavHostFragment to listDetailsFragment with that listId. Then I wait until the name reads "Weekend", tap share, idle the looper, and expect exactly one child fragment that is a SharePreviewBottomSheet. Once its image is rendered, the template should be the list binding. The test pins the title "Weekend", the description line "1 items", and exactly one visible cell in the grid. Counting only visible children matters because the grid probably has fixed slots that get hidden when the list is shorter.

Two helpers in the test class need adjusting. The `activity` field eagerly builds a bare AppCompatActivity for every test. The new test has no use for it, so I will make it lazy, which keeps the other tests unchanged. The `waitFor` helper currently lets any exception from the condition escape. While navigation is still settling, casting primaryNavigationFragment to ListDetailsFragment, or touching its binding, can throw. Wrapping the condition in runCatching and treating a failure as "not yet" lets the loop keep polling instead of failing on the first try.

One edge case is the null description on a list. The test shows it does not break rendering and that the count line is still produced. A list with more titles than the grid has slots is not covered here. That may deserve its own test later, but it is not needed to prove the button is now connected.